The helpers that the agreement dialog depends on are split across several differently named packages. Styled text comes from one span library, plain-style constants from another, and the click extension from a util package, while other screens use their own copies named click or appendSpan. The ad loader import path is also out of step. I want one shared way to build styled, clickable text and one click extension used everywhere. The agreement dialog must still show the same consent wording, with "服务协议" and "隐私政策" as tappable links, so builds stay consistent and screens don't drift apart.

Today AgreementDialog builds its consent paragraph with buildSpan and appendSpan from a span DSL package, and it marks plain pieces with SpanStyle.PLAIN from a separate package. Its click handling comes from util.onClick and its banner loader from ads.AdBannerLoader. Other screens do the same job through their own imports: the guide span objects use j6.appendSpan and s6.SpanBuilder, and the fragments use dialog.click or extensions.click. Having several builders and two click names means the same concept is spelled differently in every file. That is the real problem here, more than any single bug.

I'm moving everything onto one text builder. In it, append takes the text and a style lambda over the builder, and plain text is a style object that sets nothing. Because each append resets bold, colour and onClick before it applies its style, plain segments can't inherit the link styling from the segment before them. That matters here, because the plain "”和“" sits between the two links. The link pieces keep AgreementSpanStyler and PrivacySpanStyler. I still need to check that those now fit the builder's style type and set onClick, or otherwise open the pages the way the links classes do. The click extension becomes app.dialog.onClick, and the ad import moves to the ad package. The dialog also passes R.layout.dialog_agreement to BaseDialog. BaseDialog probably now expects its layout through the constructor, so I need to look at its signature and check that the useAltLayout / channel "003" inflation path still works with it. I could keep SpanStyle.PLAIN as an alias instead, but leaving two vocabularies alive would defeat the consolidation.

Every other caller of the old packages has to move too: the guide span objects, EmptyFragment, LifeCommonSenseFragment and any remaining users of click. A test should pin down that the built text equals the full concatenated wording, that clickable spans cover exactly "服务协议" and "隐私政策", and that the plain segments carry no style, colour or click spans.